The download request builder, along with many other classes in the project, guards its non-null parameters through a helper named so3.l0_2, with one-letter methods q, h and g. The name tells a reader nothing, so nobody can see at a glance that these calls are null checks on parameters or returned values. We want every such check to use the standard Kotlin runtime intrinsics that the project already depends on. The behaviour should stay the same, and the code should be readable and consistent across files.

In this class, setFileType, setType, setScene, setDestination, setUrl and RequestOptions.setFileTypes all start with l0_2.q(value, "name") before assigning a field. From how it is used, q is probably a parameter non-null assertion. In other files, h checks an expression result such as a UUID string, and g compares two values for equality. The name so3.l0_2 gives no hint of any of this. Kotlin's kotlin.jvm.internal.DefaultConstructorMarker is already imported in some files, so moving to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual from the same package costs no new dependency.

I map q to checkParameterIsNotNull, h to checkExpressionValueIsNotNull, and g to areEqual, and I keep the name strings exactly as they are. That includes odd ones like "$this$hideLoadingPageFallback" and "nameSpace", which is passed for a parameter called namespace. I'm not fixing that mismatch here, because changing the text would change the messages. In this file I only swap the import and the calls. Field assignment stays as is, and setFileTypes still stores the caller's array by reference. The same swap has to happen in every file that imports so3.l0_2. After that, I need to check whether anything still uses the helper before deciding what to do with it.

The exact exception type and message that Intrinsics throws may differ from what l0_2.q throws, and that still needs a look. A test should pass null to each setter, for example setDestination with a null filename. It should check that the call fails and that the message names the right parameter, and that a valid value is still stored and the builder itself is returned.